Catalog view setup in CatalogFragment, and the same pattern across the app's fragments and activities, relies on explicit casts after findViewById. These casts are redundant and clutter the code. The views should be bound without those casts, with the same behaviour as today.

In onCreateView, CatalogFragment casts the result of layout.findViewById(R.id.catalog) to GridViewWithHeaderAndFooter. It also casts the result of mFullHeader?.findViewById(R.id.catalog_pages) to ViewPager. The findViewById call is generic, so the type can be inferred from the property being assigned: mListView and mHeader. That makes the casts noise. There is one subtle point. A hard `as ViewPager` on a possibly-null safe call would throw if the header lookup returned null. A plain assignment to a nullable property just stores null. That case should not arise with a valid layout, and later uses such as mHeader?.offscreenPageLimit already tolerate null.

I'm applying the same cleanup wherever it turns up. That covers the other fragments and activities with findViewById casts, the redundant casts on getIntentKey results in ProductFragment, and the smart-cast opportunities in the view extensions and BFScrollThresholdDetector. It also drops the now-unused TypeCastException import. A quick check is enough: the app should build, and the catalog grid, its header and the pager should still inflate and show correctly.